The dead-letter tab and the group-send button carry misspelled identifiers. "asycn" shows up wherever "async" is meant: the dead-letter host, port, table, button, message-id and reason fields, and the method that runs the dead-letter request. The group button is spelled "Gourp". These typos make the code hard to search and easy to get wrong, and tests that look widgets up by name have to repeat the misspellings. I want every one of these names spelled correctly and consistently across the client, its dialogs and its tests, with no change in behaviour.

Right now RunThread keeps the dead-letter target in static fields named asycnDeadHOST and asycnDeadPORT. The method that sends the dead-letter request is asycnDeadRunExecute. It stores the host and port. If the host is non-empty and the port is non-zero, it calls InfoXFactory.getInfoX(host, port); otherwise it calls the default getInfoX(). The UI callbacks use InfoXClient.asycnDeadTable, asycnDeadButton and asyncGourpButton. None of this is a logic bug. The problem is the spelling alone, but it has spread across files and into test fixtures, so grepping for "asyncDead" or "GroupButton" misses these names entirely.

I'm renaming the identifiers in place and not adding aliases or keeping the old names alongside. An alias would leave two spellings in use and the confusion would stay. The method body stays the same: the same condition and the same factory calls, only under the new names. Because Java binds these names at compile time, everything that references them has to change together. That means the InfoXClient statics (asyncDeadHost, asyncDeadPort, asyncDeadTable, asyncDeadButton, asyncGroupButton), the ClientInfomation dialog that copies host and port into every tab, the caller of asyncDeadRunExecute, and the ToolkitWindowTest cases. Some tests fill widgets by string name, such as "asyncDeadMessageId" and "asyncDeadReason". Those lookups probably rely on reflection over field names, so a missed rename would fail at runtime and not at compile time. I still need to check that every string-keyed lookup is updated.

The existing tests should keep passing under the new names. deadTab should still get the success message for a real id and the "not found" message for 999. The config dialog test should still see the saved host and port reach asyncDeadHost and asyncDeadPort, and should still see them left alone on Cancel. The group tab should still enable its button after a send.